The memo dialog stores its text area in a field called nameBox. That name is misleading, because the component holds a free-text memo and not a name. Across the GUI, several panels have local variables whose names don't match what they hold. Names should describe the component, so that readers don't misread the dialog's code when they maintain it. Behaviour must stay exactly as it is now.

In SetMemoDialog the JTextArea is created from GuiController.getMemoText() and wrapped in an AWT ScrollPane sized 400x150. It gets focus once the dialog is positioned over the main window, and setText() reads it and passes the value to the controller, where blank input becomes null. All of this goes through a field named nameBox. The name probably survived from a name-entry dialog, and it suggests a single-line name field. I'm renaming the field to memoArea because that matches both its type and its role. I'm keeping it a field and not making it a constructor local, because setText() and the focus call still need to reach it.

The field is private, so the only references are inside this class: the construction, scrollPane.add, requestFocus and the getText call in setText(). No other file can depend on it. The same tidy-up goes on elsewhere, for example ShootLocationsPanel's addTitleButton and the unsuffixed variables in LnkTabPanel's internal section. Nothing observable changes, so there's nothing new to test. The check is that the project compiles, and a manual run should show the dialog still prefilling the existing memo and clearing it on blank input.